Everything in the coins_pair_chooser package is named with the prefix "RenlaVia": the bottom sheet, view model, UI actions, list item and callback class. The name is unclear and does not say that this is the coin-pair chooser. The pieces should be named for what they are, so that callers across the app are easy to read and to find.

In this file, the slider callback in ComposableContentLambda is built as RenlaViaChooserLambda(viewModel, 11). It is imported from the coins_pair_chooser package, remembered through the composer, and passed to LeverageCustomSlider as its (Float) -> Unit handler. Nothing about the behaviour needs to change. The only issue is the confusing "RenlaVia" name, which does not match the package it lives in.

I am renaming the class to CoinsPairChooserLambda and keeping the same constructor arguments, including the 11 that selects the branch. This is a pure rename, not a wrapper or a type alias, so the old name does not stay around. That means every importer has to switch in the same change. That covers the bottom sheet, the view model, the UiAction types such as LoadMarkets and SetDefaults, the list item and the lambda, plus the other call sites that use the 1 branch. Java callers and their local variable names need the same update. A test should check that the slider still sends its value through the same branch, and that the project builds with no leftover RenlaVia references.